Two slip rules give wrong answers. First, when a slip's last bet is on its own match and the bet just before it is already grouped with an earlier one, that last bet is never counted, so the slip's outcome can be wrong. Second, a slip whose match time reads exactly "D.T.S" or "Postp." is never treated as concluded. A slip should count every match it contains, and it should count as over once every match has finished, including after extra time, or has been postponed.

The grouping loop runs k from 0 to `scommesse.size() - 1`, exclusive, so it never visits the last bet as k. The last bet gets a group only through the inner loop, and only at `k == scommesse.size()-2` when it is not yet `presente`. The case with bets Inter, Inter, Lazio breaks this. The second Inter bet is already grouped when k reaches it, so that branch probably never runs, and Lazio is left out of every group. I'm letting k run up to `scommesse.size()` so the last bet is handled like any other. I expect the `presente` check at the top of each iteration to skip it when the inner loop has already grouped it, but I need to confirm it can't be added twice. The inner `k==size-2` branch stays, and its comment must no longer say the outer loop never visits the last bet. An empty list still yields no groups.

In `conclusa`, `String.split` drops trailing empty strings. A time that is exactly "D.T.S" or "Postp." splits into nothing, the length is under 2, and the slip is wrongly marked unfinished. "Finita" still works because the text around "init" is not empty. Passing a limit of -1 keeps the empty parts, which is the smallest fix and keeps the regex behaviour the comment already describes. A test should check that Inter won, Inter won, Lazio lost gives a lost slip, that "Finita", "D.T.S" and "Postp." together make a slip concluded, and that "Intervallo" does not.